When a driver is edited from the driver chooser, a phone number shorter than 11 digits should be refused. The user should see the toast "手机号应为11位", stay on the edit screen, and the server should keep the old number. Nothing currently holds this in place, and a bad number may reach the server without the user knowing why the save did not do what they expected. Stored driver numbers need to stay valid, and this behaviour should be guarded so it cannot quietly break later.

The driver job tests already open ChooseDriverActivity with outstoreType 1, wait for the two stub drivers in main_list, and cover other cases such as deleting a driver. None of them covers input checking on AddNewDriverActivity. I still need to look at how its save handler treats driverPhoneNum. If it sends whatever was typed, a short number ends up stored for the driver. In that case the activity needs a length check that runs before the save request goes out, shows the toast and returns without finishing. If such a check already exists, the test simply pins it down.

I want to drive this the way a user would, not call a validator directly. Tap the layout_bianji edit control on the second row. Take the intent that the list started for a result and build AddNewDriverActivity from it. Type "1390000" into the phone field through JobTestSupport.seen and tap saveBtn. Going through the real list keeps the extras the edit screen depends on.

The test should pin three things down. First, the latest toast reads exactly "手机号应为11位", checked through ShadowToast. Second, the edit activity is not finishing, so the user can fix the number. Third, the stub server's csns record for "Li Driver" still has csnPhone "13900000003". That third check is the one that shows nothing was sent. The test needs assertFalse and ShadowToast imported. The fixture's second row is probably Li Driver, and the server assertion would not catch it if it is not. Numbers longer than 11 digits, or numbers with non-digits, are left for a separate case.